The remote search screen no longer builds. Its cancel-download confirmation dialog call and its search page loading call pass named arguments that don't match the current parameter names of the functions they call. The screen needs to compile again with its behaviour unchanged.

Two call sites in RemoterSearchFragment use Kotlin named arguments that probably no longer match their callees. The cancel-download dialog passes its confirm callback as okAction. The paging call to loadSearchPage passes checkValid and onFinish. Only this file needs to change, so the callees most likely already take confirm, isResultValid and finishListener. That would make these calls compile errors, not runtime bugs. I still need to check both signatures to confirm the exact names.

The fix is to rename the arguments at the call sites and leave the lambda bodies alone. The validity check still compares version, searchType and ratio against searchRequestVersion, currentSearchType and currentRatio. The finish handler still gets isSuccess and newFileSize. Switching to positional arguments would avoid the naming issue, but it would hide which lambda is which, and these calls pass several lambdas. A clean build is the main check, along with confirming that cancel still calls cancelDownload and that paging behaves as before.